The contact profile screen no longer fits the shared code it depends on. The corner-radius transition settings type, the Rx activity-tracking extension, the visibility composer's option and several profile view model members have all been renamed, and this activity still refers to the old names, so it does not build. The screen should work exactly as before against the current API. It should open with its corner transition, show the busy indicator while the profile loads, title the toolbar with the contact's name, hide the bottom card when it is empty, and drive the two action-button spinners.

Right now ContactProfileActivity reads an optional CornerRadiusTransitionSettings from its intent. The key is the class's simple name, and the extra is cast only when it is present and non-null. The companion newIntent writes the extra under that same key. In onCreate-style setup the activity tracks fetchProfile with trackActivityRx and closes the screen only on a false result. It sets the toolbar title from viewModel.titleAndName and hides the bottom card through VisibilityComposer with hideForInvisible. It also pipes firstActivityIndicator and secondActivityIndicator into firstButtonIndicator and secondButtonIndicator. Each of these names has been renamed in the shared design utilities, the Rx helpers or the profile view model, so the file no longer compiles.

The fix is to follow the new names, not to add shims. The settings type becomes CornerSpec, trackActivityRx becomes trackObservable, and titleAndName becomes name. The composer option becomes invert. The indicators become callIndicator feeding chatButtonIndicator and replyIndicator feeding replyButtonIndicator. Other screens are being moved the same way, for example the insurance card fragment switching to deleteIndicator and EnabledComposer with invert. So keeping typealiases or deprecated wrappers here would only leave two vocabularies in the codebase.

The transition extra needs care. Its key is computed from the class's simple name in two places, the lazy transitionSettings reader and newIntent. Both have to switch to CornerSpec together, or the reader silently gets null and the screen opens without its corner animation. The comment already warns that the keys must match, and I keep it. Callers that build the intent through newIntent stay consistent automatically. Any code that puts this extra by hand under the old simple name would stop being picked up, so I still need to search for that. The cast stays guarded by hasExtra and the non-null check, so a missing extra still means no settings.

The visibility option worries me most, because a rename of a boolean flag can hide a change in meaning. The stream maps each card to whether it is ProfileCard.EmptyCard, and the bottom card must be hidden when that is true. I need to confirm in VisibilityComposer that invert = true means "hidden when the value is true" and that it hides the view the way hideForInvisible did, and does not switch between gone and invisible. Otherwise the layout could shift or the card could show when it is empty. The indicator pairing needs the same check. Pairing callIndicator with chatButtonIndicator reads oddly, so I will verify in ContactProfileViewModel that these are the renamed counterparts of the first pair and not a reordering.

Nothing else in the file changes in behaviour. The fetch still filters on a false result, subscribes on the computation scheduler and observes on the main thread. The adapter, specialty text and card subscriptions are untouched. Beyond this activity, every caller of newIntent that passes transition settings has to build a CornerSpec now. The subclasses of ContactProfileActivity should compile unchanged as long as they do not touch the renamed members themselves, which I still need to check.

A test should pin down that a CornerSpec passed to newIntent is read back equal by transitionSettings, and that an intent without it yields null. It should check that the bottom card is hidden for an empty card and shown otherwise. It should confirm that a false result from fetchProfile finishes the activity while true keeps it open. It should also show that toggling callIndicator and replyIndicator drives the chat and reply button indicators respectively.